When a TIME parameter's value is cleared in the Parameters table, the stored result is not what typing its default would give. For a default of "10 ns" it should expand to "10" with the same unit, as if that default had been typed. Other parameters that reference it should then expand consistently.

Today an empty time value is skipped in the first pass and gets special handling later. In the evaluation path it sets exp_val straight from getDefVal() and returns early. That leaves the raw default text, such as "10 ns", uncomputed. The unit path tokenises Param.val, which is empty, so the unit typing would give is never reached. The second-pass branch that copies the default and zeroes the unit also catches PAR_TIME. So an emptied time parameter ends up with text and a unit that differ from the typed default, and anything referencing it can inherit a wrong unit.

I'll choose the text once in each of the two places that tokenise the value: Param.val normally, getDefVal() when Param.val is empty. The tokenisers then run on that text as usual. I'll also exclude PAR_TIME from the copy-the-default branch. I prefer this to special-casing the result, because the unit and the expansion stay identical to the typed case.

Tests should check two things. In a rules test where B is emptied and A is "B * 2", B should give exp_val "10" and unit 2, and A should take B's unit. The order of declaration must not matter. In the dialog test, clearing TPD should store "{TPD,,TIME}" and a param_val containing "10,3".